After a successful submit, the email-add confirmation screen logs the verify-screen tag instead of opening the verification screen. The user should be taken to the code verification screen with the returned code and their entered address. Also, currentLanguageCode no longer compiles when called as a function.

Right now, EmailConfirmPresenter.onSubmitSuccess runs the base success handling and then calls log with "tag_screen_settings_mail_add_verify" and CodeVerificationParams(value, this.value). That only records the tag, so the user is never moved on to the verification step. In the resend path, LocaleUtils2.currentLanguageCode() is called as a function. Across the sibling presenters the base now seems to expose currentLanguageCode as a property, inputData for the entered value, and a router. PhoneInputPresenter, EmailChangePresenterImpl and PhoneUpdatePresenterImpl all go through router.navigateTo, so I'll do the same here rather than keep log or a bare navigateTo.

My fix is to call router.navigateTo with the same tag and build CodeVerificationParams from value and inputData. I also read currentLanguageCode as a property. I should still check that inputData holds the same address that this.value did. It would also help to update the comment, which says "logs". A test should check that a successful submit navigates to "tag_screen_settings_mail_add_verify" with params holding the returned code and the entered address. Another test should check that resend passes the current language code.